When two different storage view models share the same saved-state handle, their load-state values overwrite each other, because both are saved under one fixed key. After process death, a screen can restore another view model's state. Each view model's state should persist independently.

ObservableIntegerValue mirrors a DeviceStorageViewModel's loadState into an Int. It restores its initial value from the SavedStateHandle and writes every change back in setValue. The key is the constant KEY, "storage_state", so every instance uses the same slot no matter which view model it tracks. If two subclasses or different view model types back observers on one handle, the last writer wins, and restoring gives the wrong value. I'll derive the key from the view model instead: vm.javaClass.simpleName plus "_state". That is computed once in a property initializer before init runs, so the restore reads the right slot. Then I drop the companion constant.

A class-based key still collides if two instances of the same class share a handle. That is probably acceptable, but I should check. I also need to look for other code that references ObservableIntegerValue.KEY, since it will no longer exist. Previously saved state under the old key will not be read back after upgrade. That only affects a restore in progress. A test should show that two view models of different classes keep separate values on one handle, and that a value survives recreation with the same handle.